Every Retrofit client in the app hardcodes its own base URL string. The storage and identity clients disagree across modules, models and background workers, so requests go to different hosts depending on the caller. All storage clients should share one configured base URL, and all identity clients another.

In FileDeletionWorker the storage client and the identity client each take a literal base URL. The same thing happens in the other workers, the Dagger modules and the model implementations. These literals have drifted apart. Storage is reached through several different hosts, and identity or login through several others. Some callers probably hit an endpoint that no longer matches the rest. I want each client to read its base URL from a shared helper, ApiUrls, which lives in the helper package next to the workers. The choice is a single storage value and a single identity value.

In this file I replace both literals and leave the interceptors, the timeouts and the missing auth interceptor on the identity client exactly as they are. The same two-way split has to be applied everywhere. That includes the login client in RegisterModelImpl and the documents client in DocumentsModule, which now use identity and storage. Each value has to end with a slash, or Retrofit rejects it. A test should check that every builder resolves to one of the two values.